The session-states callback builds and inspects asset pack state objects through a class named `bh`, with static helpers `a` and `b` and fields `a` and `b`. Nobody can tell what each call produces or which field holds the pack name and which the status. Readers have to trace into the class to check the active-status logic. The state type, its factory helpers and its fields should carry descriptive names so this callback reads on its own.

Right now the callback turns each name in the bundle's pack list into a state object via `bh.a(bundle, packName, resolver, translator)`. Every extra pack gets a state from `bh.b(extraPack, 4, 0, 0L, 0L, 0.0, 1)`. It then takes the first value from the HashMap, reads `firstPack.b` as the status and `firstPack.a` as the name. The logic is fine. The names are the problem: `a` and `b` appear both as methods and as fields with unrelated meanings, so the status check against 1, 7, 2 and 3 is hard to verify.

I'm renaming the type to `AssetPackState`. The bundle-parsing helper becomes `fromBundle`, the explicit constructor-style helper becomes `create`, and the fields become `name` and `status`. A type alias or wrapper would leave two names for one thing, so a real rename is better. The class itself has to change too, and so does every other reference to `bh`, its methods and its fields. Those call sites still need a search across the project, because a missed one breaks the build rather than behaviour.

Behaviour must stay identical. That covers the HashMap-order choice of one pack per bundle, the error log and `continue` on an empty bundle, the discarded `getLong("total_bytes_to_download")` call, and the four active status codes. A test should feed bundles with an active status, an inactive status and no packs. It should check that only active pack names are collected and that the empty bundle is skipped.